Images shown through the rotation transformation in ImageManager can come out with the wrong orientation. Glide caches a result under a key that ignores the rotation, so one rotation's output can be reused for another. Results for different rotations must be cached separately.

Right now ImageRotationTransformation's updateDiskCacheKey writes nothing to the digest, and its own doc comment says cached results are not told apart by rotation. The class also defines no equals or hashCode, so Glide cannot compare two instances by value. With an empty digest, every rotation of the same source image probably lands on the same disk cache key. Whichever rotation is stored first is then served for the others. The fix is to put the class name plus imageRotation.name into the digest, encoded as UTF-8. Glide's memory cache keys probably depend on equals and hashCode, so I am adding both and basing them on imageRotation, using its ordinal in the hash.

I am using the enum name, not the ordinal, for the disk key. That way reordering the enum later will not quietly match old cache entries to the wrong rotation. Adding the class name keeps these keys apart from other transformations. I also need to update the doc comment so it no longer says rotation is ignored.

A test should check two things. First, two instances with the same rotation are equal, hash the same and write identical digest bytes. Second, instances with different rotations are not equal and produce different digests.